In the KSOfflineLockInfoApi constructor, the local variable holding the value from Utils.getSecurityTokenFromPreference() is named tempToken, which hides what it actually holds. Rename it so the code states plainly that it is the security token, with no change in behaviour.

The constructor in KSOfflineLockInfoApi reads the token with Utils.getSecurityTokenFromPreference() into a local called tempToken. It logs through DallanexLogger whether the token is non-empty, and builds the OfflineLockInfo request only when the string is not empty. The name "temp" suggests a throwaway or placeholder value. It is really the stored security token that gates the whole request, and the log message already calls it "Security token". Renaming the local to securityToken makes the name match the log text and the method it comes from.

This is a pure rename. The empty-string comparisons, the log call and the branch stay exactly as they are, and nothing outside this constructor refers to the local, so no other code needs to change. A null return from the preference helper would behave the same way before and after. No new test is needed beyond the existing behaviour: a request is built when the token is non-empty and skipped when it is empty.